Several test classes open the device settings hub (PlayerSettingActivity) with their own copy of the same intent-building code. Other tests also open screens directly, skipping the hub. We want one shared way to open the hub for the already signed-in account, so tests reach screens the way users do. Otherwise the copies can drift apart.

This NVR channel test has a private static hub(devId) helper. It builds an Intent for PlayerSettingActivity, puts the channel id under "device_setting_id", and starts it through SignIn.start. SettingsHubTest.open already does exactly that, but it first signs in as "owner"/"secret1". So it can't be reused after a test has signed in as someone else, such as "faceuser" in FaceTest. That is probably why the private copy exists. I'll split SettingsHubTest.open so the start-the-hub part becomes a package-visible hub(devId) that assumes the current sign-in, and open just signs in and delegates to it.

Here I drop the private helper and its now-unused Intent usage, and call SettingsHubTest.hub for both channels. The assertions stay the same. The face-recognition row on CH-1 routes to SettingUI_Face_Set, and CH-2 has no such row. The smart-detect and face tests can then go through the hub too, instead of starting screens directly.